When a user opens track info for a local audio file, the dialog shows only the title and description. Artist, album and year always come up blank, even though the file's metadata has already been read by the time the dialog appears. Users expect the tags their files carry to appear in the info dialog. The dialog should fill in artist, album and year from the file's metadata when it is available, and leave those fields empty as before for streams and for items with no metadata.

Right now `showTrackInfo(item, result)` takes only the item and a `TrackInfo2` stream result. On the main handler it sets the title and the Shoutcast/bitrate line from that result. It then sets `trackInfoArtist`, `trackInfoAlbum` and `trackInfoYear` to empty strings no matter what. `GotMetadataListener.onTrackInfo` receives a `TrackInfo` holding the file's tags, but it drops it and calls `showTrackInfo(item, null)`. The doc comment even says "no tags". So the tag data is read and then thrown away, and that is the whole cause of the blank fields.

My fix is to pass the `TrackInfo` through as a third parameter, `tags`. I'll fill the three fields from `tags.artist`, `tags.album` and `tags.year` when it is non-null, and fall back to "" otherwise. I considered merging the tags into `TrackInfo2`, or storing them in a field before calling. Both seem worse. `TrackInfo2.empty()` is compared by reference, so building a new `TrackInfo2` would break the "no data" check. A field would also be shared state across a callback that may come off the main thread. An explicit argument captured as final in the posted runnable avoids both problems.

Every caller has to change. The two `TrackInfo2.empty()` paths near the task start pass null. `GotTrackInfoListener.onLoaded` passes null, because stream info has no tags. `GotMetadataListener` passes its result while keeping `result` null, so the title-only branch still runs and no stream status is shown. I'll reword that branch comment and the listener's doc comment to match.

One edge case is that `tags` may be non-null while one of its fields is null. Whether `TrackInfo` guarantees non-null strings needs a look. If it doesn't, the fields could end up null where the UI expects "". A test should cover three cases. A metadata callback with artist, album and year set shows all three. A callback with null tags leaves them empty. A stream result still shows the bitrate line with empty tag fields.